Several DAO classes cast values to the type they already have. There are (String) casts on String getters, (java.lang.String) casts on ResultSet.getString, (int)/(double) casts on getInt/getDouble, and a cast of a typed parameter to its own class. These casts add noise and IDE/compiler warnings without changing behaviour. The goal is to clean them out so the data-access code reads plainly, with identical behaviour.

In this DAO, edit() loads the stored row with find(obj). It then assigns obj to a local entity variable through an explicit cast to Evidencias_documentospendientes_sustituciones, but obj is already that type, because the class implements GenericDao over it. Likewise, getShortUpdate casts getIdoficina(), getUrl() and getNombre() to String before adding them to lista. These getters presumably already return String, since the same values are compared with equals and bound as text. Every one of these casts is an identity cast, so removing it changes neither the bytecode's meaning nor how the UPDATE text is built. I'm only deleting casts, not reshaping the method. The existing comment notes that a non-SQLException can escape edit() after the UPDATE has already run. That behaviour stays exactly as it is. I'm not touching the null-sensitive equals calls on before's getters either. Those are separate concerns.

The same cleanup applies across sibling DAOs, for example NuevosdestinosviajeDao's pp.setString calls and the fill methods of CuerpoprefacturasrecibidasbimboDao and CompraguiasprepagadassucursalDao. Casts to a supertype, such as (java.util.Date) on rs.getDate (which returns java.sql.Date), are left alone because they are not identity casts. There is no behavioural test to add. A compile plus the existing DAO tests, checking that edit still produces the same SET clause and parameter order, is enough.